The dialog binding classes, such as the VIP dialog binding, rely on a project-local ViewBinding interface and an in-house ViewFinder helper for view lookup. Move them onto the standard AndroidX view binding library so they follow the common convention and the custom copies can eventually go away.

Right now DialogVipLayoutBinding implements binding.ViewBinding. Its bind method finds bg, cancel and ok through app.common.ViewFinder.findView(id, rootView). Each id is assigned before its lookup, so when a view is null the break out of missingId reports the first missing view. That check order is bg, cancel, then ok. Other bindings use the same pattern, and a couple of them implement an interface named u5.a_2, which is an unclear name. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). Note that the new call takes its arguments in the opposite order. I'm keeping the labeled-block structure and the ImageView cast on bg exactly as they are.

Edge cases: the check order, and so which id gets reported, must stay the same. findChildViewById probably matches ViewFinder's null-on-miss behavior, but I still need to confirm that. The viewbinding dependency also needs to be available, probably through the Gradle setup. Every other binding needs the same edit. A test should check that a layout missing cancel reports R.id.cancel, and that a complete layout binds non-null fields.